The navigation direction actions from the client home screen expose both a constructor that takes each required argument and separate setters for those same arguments. `clientDashboard` for the notifications action, and `currentPackage` and `clientInfo` for the packages action, can therefore be supplied twice or changed after construction. The constructor should be the only way to supply these required values.

Right now `ActionNavigationHomeToNotifications` takes `clientDashboard` in its constructor, rejects null, and puts it into `arguments`. It also has a public `setClientDashboard` that repeats the same null check and put, then returns `this` for chaining. `ActionNavigationHomeToPackages` has the same pattern: its constructor stores `clientInfo` (and probably `currentPackage`, given the matching setter), and `setCurrentPackage` and `setClientInfo` repeat that logic. These setters add nothing a caller cannot already do through the constructor. They also let an already-built action be pointed at different data before navigation. I'm removing the three setters and keeping the constructors, the null checks there, and the rest of each class as they are. I'm not turning the setters into a builder or defaulted arguments, because these values have no sensible defaults and the constructor already enforces that they are non-null.

Any caller that chains these setters will no longer compile. I still need to search the project for uses of `setClientDashboard`, `setCurrentPackage` and `setClientInfo` on these action types and move the values into the constructor call. A test should build each action through its constructor and check that the resulting arguments contain the supplied values. It should also check that passing null still throws `IllegalArgumentException`.